Several Robolectric test classes each carry their own copy of reflection code that clears the app's process-wide singletons before or after a test, and the copies disagree on which ones they clear. ScoutAlarmReceiverTest, for example, drops only DataRepository and ApiClient. Every test should start from the same clean state a new app process would see, defined in one place, so tests don't leak objects into one another.

Right now ScoutAlarmReceiverTest's freshStart uses java.lang.reflect.Field to null the "instance" field on DataRepository and ApiClient. It leaves LocalRepository and SPCCServiceProvider's "me" alone, so a scout_db or device-service client left by an earlier test can still carry that test's context into this one. The other tests each reset some or all of them in their own way. FreshProcess.start in the view test package already exists, but it only clears LocalRepository and DataRepository. I'll extend it to also null ApiClient's instance and SPCCServiceProvider's "me", and update its comment, so one helper covers every process-wide object.

In this file I call FreshProcess.start() from freshStart after enabling exact alarms. Then I drop the Field, ApiClient and DataRepository imports and the throws clause. SyncAndDeviceDataTest, PushyNotificationReceiverTest, AirplaneModeReceiverTest and InfoScreensTest switch to the same call, including in their teardowns. One edge case: in the teardowns that close the repository or the SPCC client, the close has to stay before the reset, because once the fields are nulled those objects can no longer be reached. There is nothing new to assert. The existing receiver tests should still pass when they run in any order.